During setup, after a user chooses the Nintendo layout (confirm and back swapped), nothing lets them check that their buttons do what they expect. Setup should offer a button check that names the pressed button by the pad's own labels and says whether it confirms or goes back.

Today the setup flow in SetupFlowJobTest shows the hello screen and then moves on to picking the ROM folder with OPEN_DOCUMENT_TREE. Once the user chooses the Nintendo swap, where B confirms and A goes back, nothing confirms the choice took effect. I want a line that reads "Press any button to check it" until a button is pressed. After a press it reads "That's <label> · OK" for the confirm button, "That's <label> · Back" for the back button, or just "That's <label>" for any other button. The label comes from buttonLabel for the detected console type. I'm putting the text in a pure function, OnboardingScreens.describeButtonPress, which takes the pressed direction, the console type, and the confirm and back directions. That way it can be unit-tested without Compose. Confirm is checked first, so if the two roles ever name the same button, OK wins.

The flow test needs to pin this down after the Nintendo choice. No pad is detected there, so the labels fall back to A, B, X, Y. The test should expect the prompt line, "That's B · OK" and "That's A · Back". That proves the roles are actually traded and not just relabelled. SetupRulesTest should cover the pure function on its own. It needs cases for the Nintendo swap by direction, a PlayStation button that has neither role and so only gets its label (△), and a null press on Xbox that gives the prompt. The onboarding screen and the flow that drives key presses into it still need wiring, which probably means checking how the step gets its key events.